The script opcode that reads a label string and builds script handler arguments now acts on the wrong object. It targets an animated sprite, but the handler belongs to the slot table entry. Labels read from scripts should attach their handler to the slot table so later lookups find it.

Right now readLabel pops a string from the object stack. If PlacementMode.readIntArrayOperand returns non-null, it trims the last character. It then stores the result of ItemDef.buildArgs into the scriptHandler of an AnimatedSprite and sets hasScriptHandler. The data belongs on a SlotTable, so I am changing the first parameter's type to SlotTable. SlotTable has no scriptHandler field yet, so I am adding a public Object[] scriptHandler to it.

SlotTable has no hasScriptHandler field. I am reusing decodedFlag as the marker that a handler has been decoded, rather than adding a second boolean. I still need to check that decodedFlag exists on SlotTable and that nothing else gives it a conflicting meaning. Every call site of readLabel probably passes an AnimatedSprite today and will need updating. A test should check that after readLabel the SlotTable holds the built arguments in scriptHandler and has decodedFlag set. It should also check that the trailing-character trim still happens when the operand check is non-null.